The refund screen's payment row needs its nominal field to react to typing. Whatever the user types should stay visible as typed, and the amount, written with dots as thousands separators, must reach the row's handler as a number so the refund total updates.

ValueChangeLambda currently holds only a state, an error state and a kind, and its p method switches on kind (case 23 just sets the state). No case hands a parsed value to a caller-supplied function, and the nominal field needs that. I am adding a constructor that takes the kind, a Function1 callback and the text state. It leaves errorState null, and the existing constructor sets callback to null. The two signatures differ, so existing callers are unaffected.

For kind 9, I store the raw text in the state and pass the callback a Double built from the digits only. I strip the dots because Double.parseDouble would read "1.500" as 1.5. Stripping every non-digit also drops any decimal separator, so the decimal digits join the whole number, which fits only whole-number amounts. An empty or all-letter input gives 0.0 instead of throwing. The row rebuilds its text state when item.nominal changes, so the caller's update probably reformats the text after the callback.

Tests should check three cases. "1.500.000" should call back 1500000.0 while the state keeps the exact text. "" should give 0.0, and so should non-numeric input. Besides this handler, the row still needs a kind-4 handler for the dropdown's expanded flag and a textField entry point.